The click handler for switching to digital watch mode reads the same selected entry from `digitalWatchFiles` several times. It fetches the adapter a second time, and it repeats the same null check on the same value. The handler is hard to read and easy to get out of step. I want it tidied so it reads and checks the selected URL once. The user-visible behaviour must stay exactly the same.

Right now `DigitalModeClickListener` does four things in order. It gets the adapter, checks it is not null, and sets the digital list. It then reads `digitalWatchFiles.get(selectedDigitalPos)` into `str`, checks it is not null, and stores it in `selectedUrl`. Next it calls `getAdapter()` again into `adapter2`, checks that, and passes a fresh `get(...)` of the same index to `setSelectedWatch`. Last, it writes the `watch_type_digital` preference and reads and checks the same index a third time into `str2` for `loadPreview`. Nothing between those reads changes `selectedDigitalPos`. So every read gives the same value, and the repeats are just noise.

I'll read the URL once into a local `url`, keep its single null check with the existing message, assign it to `selectedUrl`, and pass it to `loadPreview`. I'll reuse the first `adapter` for `setSelectedWatch` and drop `adapter2`. That relies on `getAdapter()` probably returning the same instance within one handler call, which is worth confirming. I'm leaving the `setSelectedWatch` argument as its own `get(...)` call rather than switching it to `url`. That keeps the change small. The order of selection, preference write and preview stays as it is. The analog listener has the same duplication and gets the same cleanup, using its own check message. A test should check that after a digital click `selectedUrl`, the adapter's selected watch, and the preview all match the entry at `selectedDigitalPos`, and that `watch_type_digital` is true.